Streamed package installs can fail or end up truncated. The install session's "PersonSpace" entry is declared with `this.size`, which is the sender's available() count and not the real file length. The copy loop also stops as soon as that many bytes have been counted. Installs should take the entire stream, however the sender sized it, so that the full package reaches the session before commit.

At present the coroutine copies `this.size` into `remainingSize` and passes it as the declared length to `openWrite("PersonSpace", 0L, remainingSize)`. The read loop then subtracts each chunk and exits once `remainingSize` reaches zero or the stream ends. The trouble is that `size` comes from the sender's available(), and that only reports what can be read without blocking. It can be well below the real file length. So the session is told the entry is short, and the loop quits early, leaving a truncated package. I could try to get the true length from the sender, but the stream itself already marks the end. The simpler fix is to stop depending on `size`: I pass -1 to `openWrite` so the length stays open, and I loop until `read` returns -1.

Zero-length reads still write nothing and loop again, and the fsync and close before commit stay as they are. `remainingSize` no longer controls anything, so it can probably be dropped along with the `size` plumbing. I still need to check how the other files use it. A test should send a stream whose available() is smaller than its full length and confirm that every byte lands in the session.